Event subscribers, including this gallery plugin, import the event bus helper from different packages (eventbus, app.util, events), so a result posted through one may never reach a handler built on another. Every plugin, presenter and fragment should share one bus event type, so that picker, camera, permission and PDF results arrive.

Right now TJOpenGalleryPlugin takes EventBusHelper.BundleEvent from eventbus, while TJSelectPdfPlugin, the permission plugins, HomeSearchPresenter and OrderListFragment use app.util.EventBusHelper, and the face-auth and CRN location plugins use events.EventBusHelper. The bus probably routes by the onEvent parameter type. If so, two classes that both care about code 190 (TJSelectPdfPlugin and TJManagerPdfPlugin) are listening for different types, and one of them may never fire. Adding bridges between the helpers would keep three copies that could drift apart again. I would rather point every subscriber at a single unnamed.EventBusHelper and rename the nested type to BusEvent, so that any leftover use of BundleEvent fails to compile instead of silently dropping events.

Each subscriber keeps its code checks (187, 190, 195, 196, 199, 31, and 5, 6, 26, 50) unchanged. The FlashChange dispatch descriptor "onEvent.(Lcj/n$a;)V" stays as it is; whether it still matches the new parameter type needs a look. Posters of events in files not covered here also have to move to the shared type. A test should post a code-190 event and check that both PDF handlers receive it. It should also check that the gallery plugin still sends no reply for an empty selection, and that unrelated codes are still ignored.